On the doctor's reservation screen, tapping a patient in the day's list does nothing. It should open that patient's detail page, with the patient's uid passed along. The reservation settings screen has the same kind of gap: the on/off switch is ignored. Turning reservations off should save a daily limit of zero, and reopening the settings should show the switch off whenever the stored limit is zero. Without these fixes, doctors cannot see patient details from their schedule and cannot stop taking reservations.

In DiagnoseReservationActivity the item click listener builds an Intent for PatientDetailActivity but never calls startActivity. It also puts the whole ReservtionDayModel under the "uid" key as a Parcelable, so even if the screen did launch, a detail page reading a string uid would get nothing useful. The model keeps uid internally, but it has no getter for it. I'll add getUid, put that string in the extra, start the activity, drop the now-unused Parcelable import, and update the class comment so that only bespokeTime is called getter-less. Reading position - 1 should probably stay, since the list likely has a header row.

In DiagnoseReservationSetActivity, commit() calls mTogBtn.isChecked() and throws the result away, then always posts seekBar.getProgress(). I'll compute max once: the progress when the switch is on, otherwise 0. I'll both post it and store it with setOfflineMax on success. Storing the value that was actually sent keeps the local model matching the server. The opposite direction is also missing: on load, the switch must reflect the stored value, so it should be checked when offlineMax > 0. Treating zero as "off" means there is no separate flag to keep in sync.

The test should click row 1 and assert that the started intent targets PatientDetailActivity with uid "p1". It should reopen the settings and confirm the switch starts checked when the limit is 35. Then it should turn the switch off, commit, check that the server has stored offlineMax 0 for d1, and reopen the settings to confirm the switch now reads unchecked.